The interface that SmartRefreshLayout implements, and that the refresh and load-more listener callbacks receive, is named AdLoadResult. It describes a refresh layout, not an ad load result. Callers such as InviteDetailDialog's refresh and next-page handling read misleadingly. I want the type to be named for what it is.

Today SmartRefreshLayout implements calmevex.refresh.AdLoadResult. The interface's own doc comment calls it "the refresh layout that asks its listeners for a refresh or the next page". AdLoadListener.onAdLoaded and AdStateListener.onLoadMore both take an AdLoadResult. So in InviteDetailDialog, a pull-to-refresh that resets page to 1, or a load-more that advances page, looks like it handles an ad result. The name is the only problem. The interface is empty, so renaming it to RefreshLayout in the same package changes no behaviour. I rename the type rather than add a second interface, so that there is one name for it.

Every reference has to move with it: the implements clause and import in SmartRefreshLayout, the parameter types and imports in both listener interfaces, and the import and the anonymous listener implementations in InviteDetailDialog. Other callers of these listeners probably exist and still need a look, since any leftover import breaks the build. There is no runtime behaviour to test. The check is a clean compile, with refresh and load-more still firing as before.